When a scanned QR code passes the first check but is not a "DDA.IOT"/"pay" code, the parking screen silently does nothing. The user should see "此二维码不属于本平台" in that case too. Also, reloading parking data can leave charging rules from an earlier response on screen.

Today the scan result handler has an outer condition. Only its else branch shows the "此二维码不属于本平台" toast. When the outer condition holds, the content is split into strings, and only a match on "DDA.IOT" and "pay" with at least three parts calls numberInput.setCount. Any other content that passes the outer check falls through with no feedback. I want to return right after setCount on a match and show the toast unconditionally after the block. That way every non-matching path, including a short array, reaches the toast. It is simpler than adding else branches at each nested level. ParkLoadActivity has the same flow and needs the same treatment.

Separately, luargingRules1 and luargingRules2 are only ever assigned, never cleared. Suppose a later response carries only one rule, or a different luargingType. The other field then keeps the previous response's rule. So I want to set both to null before filling them. Tests should check three things: a valid pay code sets the count without a toast, a code that passes the outer check but is malformed shows the toast, and a refresh with fewer rules leaves no stale rule.